Several room files import classes under the same unclear alias `sagnbrlamer_2`. In one file it means `PermissionBuilder`, and in others it means `BaseQuickAdapter`. This makes the code hard to read and search. Each import should use its real class name so the code says what it uses.

In RoomMusicPlayerDialog, `permission.PermissionBuilder` is imported as `sagnbrlamer_2`. The music list setup calls `sagnbrlamer_2(this).request(permissions)`, where `permissions` is READ_MEDIA_AUDIO on newer API levels and READ_EXTERNAL_STORAGE otherwise. The result goes into `CommonUtils.setupAdapters` together with a `MusicListItemClickListener`. In the mic-seat adapters (Sud, Pk, Baloot), the same alias stands for `BaseQuickAdapter`. So one meaningless name points to unrelated types in different files, and nothing at a call site tells the reader what it is. I'll drop the alias and use the plain class names.

Behaviour stays the same: the same permission list is requested and the adapters keep the same superclass and constructor arguments. In each file I need to check that no other class with the same simple name is already imported. I also need to update every other use of the alias in these files, probably more than the ones I know about, and in the other files that use the alias. The build is the real check. A test only needs to confirm that the dialog still requests the permission set that matches the API level.